When a LiveBaseDialog is dismissed and the same instance is shown again, the hosting screen is no longer told that line touch should be loose. Only the first show works. Reshowing an existing dialog should notify the host exactly as the first show does, so touch behaviour stays consistent.

Right now the dismiss path calls setLineTouchLoose(false) on the context when it is a LineTouchListener, then sets the public context field to null. The existing comment already says this. On the next show() the field is still null, so the instanceof check fails and setLineTouchLoose(true) is never called. Keeping context non-null after dismiss would fix reshowing, but clearing it is probably deliberate, to drop the reference, and other code may read or change the public field. So I will keep the clearing. I will also keep a private final copy of the constructor argument. In show(), after super.show(), if context is null I restore it from that copy before the listener check.

The restore runs after super.show(). Whatever show() does before super.show() with the context therefore still sees null on a reshow. That code should be checked to confirm it handles null. If outside code puts its own non-null context in the field, I leave it alone. I will update the comment in dismiss to describe the new behaviour. A test should show the dialog, dismiss it, show it again, and check that the listener receives true, then false, then true.